When a viewer enters a normal live room, the audience process plugin reports the room's cover and layout through older bus types and helper calls. The cover plugin and the official-channel code already use the shared cover listener and the video-mode layout types. This plugin should use the same ones, so that a live show's non-empty cover image actually reaches the cover plugin and appears while the stream is being pulled. It should also build against the current first-frame timer and video layout APIs.

Right now NormalAudienceProcessPlugin does the following when the entity is on a live show and its cover is a non-empty string. It calls showCover on a bus created from CoverBus, then calls beginPullStream. NormalAudienceCoverPlugin implements CoverListener, not CoverBus. So that cover url probably never reaches the view that draws the cover. OfficialChannelStatusHelper and the official-channel plugin already talk to CoverListener, so this plugin is the one lagging behind. It also imports VideoLayoutParams from videosize, while VideoLayoutBus now takes the videomode one. It reaches FirstFrameTimer through instance, and it calls getHomeVideoView() on the layout, where the other plugin now reads homeVideoView.

I'll switch the cover call to BusRegistry.create(CoverListener::class.java).onCoverUrlChanged(it). I'm not keeping a CoverBus adapter, because the cover plugin already subscribes to CoverListener and a second interface would only split the path again. I'll keep the takeUnless(String?::isNullOrEmpty) guard, so a null or empty cover still sends nothing. The cover report still happens before beginPullStream. The other changes are mechanical: FirstFrameTimer.mark called directly at both marks, the videomode import, and videoView.homeVideoView passed to enterRoom. The enterRoom callback, and the enteredRoomId kept for onAudienceLeave, stay as they are. Any remaining users of CoverBus and of the videosize package still need a look.

A test should pin down three things. On a live show with a non-empty cover, CoverListener.onCoverUrlChanged gets that exact url before the pull starts. A null or empty cover triggers no cover call but still pulls. With no current live show, beginPullStream returns without entering a room.